The drawing code for the Chinese-character span works, but its local variables have meaningless names. The horizontal position of the spelling background is called `length`, its top is `y1`, the result icon's left and top are `y2` and `y3`, and the text and its baseline are `text2`, `length3` and `y4`. A name like `y2` even holds an x coordinate. This makes the layout math hard to follow and easy to break. I want the variables renamed for what they mean, with rendering left exactly as it is.

The draw routine places several things in sequence. It draws the superscript spelling. It centres `mSpellBg` horizontally by taking half the difference between `mCCWidth` and the bitmap width, and puts its top at `mFontHeight`. If there is a `mProofreadResultBitmap`, it aligns that icon to the background's right edge and to the bottom of the box (`mCCHeight`). Last, it centres `mText` horizontally using `measureText`, and vertically inside the background using the glyph height from `getTextBounds`. The comments already describe this, but the locals do not. `y2` is passed as the x argument to `drawBitmap`, and `length` is really a left edge that gets reused to position the icon. A reader has to work out each role again.

I'll rename only, so behaviour stays the same. `length` becomes `bgLeft` and `y1` becomes `bgTop`. `y2` and `y3` become `resultLeft` and `resultTop`. `text2` becomes `character`, `length3` becomes `textLeft`, and `y4` becomes `baseline`, since `drawText` takes a baseline y and that is what the value is. I could also fold the separate declarations of `bgLeft` and `textLeft` into their assignments, or turn some of this into helper methods. I'll leave the structure alone so the change is easy to review as purely cosmetic.

All of these are locals, so no other code needs updating. I must keep every expression intact, including the integer division in the centring math and the `mText.length()` argument to `getTextBounds`. A test, probably a rendering or screenshot comparison, should show the background, result icon and character at the same pixel positions as before, both with and without a proofread result bitmap and with empty text.